The test that checks the broadcast filter for "broadcast.alert.new.message" does not test what it means to. It hands the intent's action to the filter in the wrong argument slot, so the result says little about real matching. It should check the filter against the actual intents, accepting the alert and rejecting the shop-ad broadcast.

The test builds a filter with IntentBuilder.setBroadcastFilter and two intents with IntentBuilder.setIntent. It then calls the six-argument IntentFilter.match with null first, the intent's action second, null for scheme, the data, null categories and an empty log tag. In that overload the first slot is the action and the second is the MIME type. So the action goes in as null and the action string is treated as a type. The positive assertion probably cannot hold, and the negative one passes for the wrong reason.

Rather than just reordering the six arguments, I'll use the overload that takes a ContentResolver and the Intent itself, with resolve set to false and a "test" log tag. That reads action, type, data and categories straight from the intent, so the slots cannot get mixed up again. I'll get the resolver from RuntimeEnvironment.getApplication(), which needs a ContentResolver import. The test should pin down that the alert intent returns a non-negative match and the shop-ad intent returns a negative one.